Several static fields in `BarrowsAccountBuilder` have names that do not match what they do. The tile the player walks to before talking to the NPC is called `bankTile`, although its own comment says it is the dialogue tile. The NPC name is stored as `accountName`. The dialogue choices are stored as `itemNames`. The counter that limits world hopping is `setupAttempts`. The one-shot guard around the progress report is `phase`. These names make the walking, hopping and reporting logic hard to follow and easy to misread. Each field should have a name that describes its actual role, and behaviour should stay exactly the same.

In `BarrowsAccountBuilder`, five static fields carry names that contradict their use. `bankTile` is a `WorldPoint` on plane 2, and its doc comment calls it the tile the player walks to before starting the dialogue. The code measures `distanceTo` against it, passes it to `Movement.walkTo`, and opens the NPC conversation once the player is within 6 tiles. Nothing banks there. `accountName` and `itemNames` are only ever passed to `DialogHelper.talkToNpc` and `DialogHelper.handleDialog`. From that usage, the first is the NPC's name and the array holds the dialogue options to select. I leave the string table entries unread, and the usage alone is enough to pick the names.

The two integers are the more misleading ones. `setupAttempts` is checked with `< 1` before `DistanceCalc.closeAndHop()` and then incremented, so it counts world hops and caps them at one. `phase` is not a phase at all. It guards the block that bumps `ClientState.counter`, calls `ClientState.report` with the Discord id, and clears `resetPending`, so the report goes out once per arrival at the dialogue tile. The earlier branch sets it back to 0 right before talking to the NPC, which re-arms the report. Someone reading `phase = 0` would reasonably expect a state machine and go looking for other phases that do not exist.

I am renaming the fields to `dialogueTile`, `npcName`, `dialogOptions`, `worldHops` and `reportsSent`, and updating every reference. I considered adding comments instead. That would leave the misleading identifiers at every use site, and the use sites are where readers get confused. I also considered turning the two counters into booleans, since each only ever matters as zero or non-zero. That changes types and could change behaviour if anything else compares against other values, so this pass stays a pure rename. A boolean conversion can follow separately once I have checked every reader.

Every comparison and assignment has to stay the same. That covers `worldHops < 1` with `+= 1`, `reportsSent < 1` with `+= 1`, the reset of `reportsSent` to 0 in the first dialogue branch, and the distance thresholds of `> 4`, `<= 6` and `> 6` against the tile. The tile coordinates and the string indices 58 through 64 stay as they are. `missingItems`, `finished` and `resetPending` already have fitting names and keep them.

The renamed fields other than the private `bankTile` are static and package-private, so another class in the same package could reference them, for example to reset the hop counter between accounts. I still need to search the project for `setupAttempts`, `phase`, `accountName` and `itemNames` used through the class name. Any such reference would need the same rename. `phase` is a common word, so the search has to be scoped to qualified references on this class to avoid false hits.

A test should confirm the rename changes nothing at runtime. The project must compile with no remaining references to the old names. On the arrival path, the world hop should happen at most once per reset of the counter. The report should be sent exactly once each time the player reaches the dialogue tile with the starter kit, with `ClientState.counter` back at 0 and `resetPending` false afterwards. `talkToNpc` and `handleDialog` should still receive the same name and options as before.